The emoji clock customization fragment (and the emoji list fragment) gets the Activity it needs during injection from the wrong field on the singleton component. It reads the generic context instead of the activity. It should use the activity reference so the fragment is wired to the right object.

During injection, EmojiClockCustomizationFragmentBase casts generatedComponent() to an EntryPointComponent. It then assigns entryPointComponent.singletonComponent.context to a local typed as Activity. The object it needs is the hosting activity, but it reads the context field. Typing a context value as an Activity is probably wrong, or at best fragile. The component is meant to supply the activity itself, so I'll read singletonComponent.activity instead. The later entryPointComponent.context.getClass() null check stays as it is, because it guards a different thing.

EmojiListFragmentBase uses the same pattern and needs the same fix. It also needs an import of clocks.EmojiListFragmentEntryPoint so the entry point type resolves. I still need to confirm that the singleton component actually exposes and populates an activity field. A test should attach each fragment to a host activity and check that the injected activity is that host. It should also check that injection doesn't fail on a type mismatch or a null.